The network API classes that parse JSON responses with Gson are full of explicit casts such as (List<SalesGoodsBean>) or (SeckilltotimeBean) around the result of fromJson, including the instrumented NBSGsonInstrumentation.fromJson path. These casts add nothing, clutter the parsing code and produce unchecked-cast warnings that hide real ones. I want every parse site in the goods API to read as a plain assignment, with the same sites in the cart, order, coupon, seckill and praise APIs tidied the same way. Parsed results and runtime behaviour must stay exactly as they are.

In MainGoodsApi, each response handler builds a new Gson and a TypeToken for an ArrayList of the bean type, such as SalesGoodsBean, SalesTopicGoodsBean or SalesGoodsBrandBean. It then assigns the result of a conditional expression. If gson is not a Gson, it calls gson.fromJson(msg, listType); otherwise it calls NBSGsonInstrumentation.fromJson(gson, msg, listType). The whole conditional is wrapped in a cast to the declared type of the variable, usually List<X> and in one place ArrayList<SalesGoodsBean>. The result then goes into response.data.

Gson's fromJson(String, Type) is a generic method whose return type is inferred from the target. The instrumented fromJson is used elsewhere, for example in PraiseApi, in direct assignments to typed targets. So it is probably generic in the same way. Under Java 8 inference, a reference conditional in an assignment context is a poly expression, and both branches take the declared variable type as their target. The cast therefore does no work. It only hides inference and triggers an unchecked warning on a parameterised type. The fix is to drop the cast and let the declared type drive inference. This relies on a Java 8 or later source level. Under older rules the conditional would infer Object and fail to compile, so the module's language level needs a quick check.

I could also rewrite each site as a single instrumented call, or collapse the whole pattern into a shared helper. That touches control flow and sits outside a pure cleanup. The existing comment already explains that the instanceof test is always true for a freshly built Gson, and I leave that structure as it is. Casts are the only thing I change, so the bytecode stays equivalent apart from where the checkcast comes from.

The ArrayList case needs a moment's thought. The TypeToken asks for ArrayList<SalesGoodsBean>, so Gson returns an ArrayList, and the inferred type is ArrayList<SalesGoodsBean>. The compiler still inserts a checkcast against the erased target at the call site, so behaviour is unchanged if a different list type ever comes back. The List<X> sites are the same, since the runtime object is an ArrayList either way. Nothing here changes what happens when msg is malformed: the same exceptions propagate as before.

The same cleanup applies to the sibling API classes. CartApi's parseCartProducts and SeckillApi's bean assignment use the same conditional-with-cast form. OrderApi, MyCouponApi and PraiseApi use an explicit if/else. There the instrumented branch casts the argument with (Gson) gson, and in OrderApi and MyCouponApi the result as well, which is redundant because gson is already declared as Gson. Removing these casts in those branches keeps the style consistent across the project. The bean-class overload, as with AddCouponBean.class, infers through Class<T> just as well.

No new tests are strictly needed, since the change is type-level only. A useful check would feed a small JSON array into one goods endpoint's parsing path and assert that response.data is a list of the expected bean type, with the right size and field values. Another would confirm that a single-object parse, such as the seckill bean, still yields a populated instance. The build itself should also compile cleanly without the earlier unchecked-cast warnings at these sites.